Model classes such as Layer are full of redundant casts: each field registered through addField is cast back to its own type, values read from a StringField are cast to String, and arrays from getChildren are cast to the element type. This is noise and hides real type errors. The cleanup should rely on typed return values from the model base APIs so that these casts go away, with no change in behaviour.

In Layer, the fields name and isDefaultLayer are created by passing a new StringField or BooleanField to addField and then casting the result back to that same class. getName casts name.getValue() to String. getAllIcons and getAllLinks cast the getChildren result to LogicIcon[] and Link[]. Every one of these casts is there because the base model API probably returns a supertype: some general field type from addField, Object from getValue, and a base model array from getChildren. The other model classes (Mapping, ScriptModel, ResourceModel, ProjectModel) follow the same pattern. I plan to make the base methods generic, so addField gives back the type it was passed, StringField.getValue returns String, and getChildren(Class<T>) returns T[]. After that the casts can be removed across the affected model classes, which is why they all change together.

The subtle case is getChildren. The old array cast only worked if the array it returned really had the requested component type, and the comment in Mapping says as much. A generic T[] signature has to keep that promise, so the method should probably allocate the array with Array.newInstance from the class it is given. Otherwise callers hit a ClassCastException at runtime, with no compile-time warning. A test should call getAllIcons, getAllLinks and getAllLayers and check that the runtime component type of each array is correct and that nothing throws. It should also check that getName still returns the stored value. Call sites in files not yet looked at may still need the same cleanup.